The range bag content screen keeps its theme-dependent list settings (background drawable, text color and highlight color) in one-element int arrays. Each value is set once, from the selected theme, and then read. The arrays add indexing noise and suggest the values change later, which makes the theme setup in onCreate harder to follow and to extend. This is a readability cleanup. The values should be held in a clearer form, and the screen must look exactly the same as now. Every theme (Alloy, Dark, Black, Light and the default) must still give the same list colors and backgrounds.

Right now onCreate declares listBackground, listHiliteColor and listTextColor as int arrays of length one. The switch on the theme preference writes element zero of each: a border_top drawable and a text color from getColor for Alloy, Dark, Black and Light/default. The highlight color is then set to Color.MAGENTA. Later, when the gun adapter is built, listTextColor[0] and listHiliteColor[0] go to mGunAdapter.setTextColor. The array wrapper is the usual trick for mutating a value from inside a lambda or anonymous class. Here each value is assigned once and only read afterwards, so the wrapper does nothing useful.

I'll make them plain int locals with no initializer. Every switch branch assigns both listBackground and listTextColor, and "Light" falls into default, so both are definitely assigned after the switch. listHiliteColor is assigned once after it. Each variable is assigned exactly once on every path, so Java treats them as effectively final. That means they still work if any later use sits inside a callback. I could initialize them with defaults, or mark them final explicitly. Leaving the initializer off is better, because the compiler then rejects a future theme case that forgets to assign a value, where a default would hide the mistake.

The read site for setTextColor changes to pass the plain ints. listBackground is set in the switch, and any later read of it in this method, probably where the list background is applied, still needs a look so that every [0] index is dropped. Otherwise the method will not compile. Nothing else about theme selection changes. appTheme and the order of setting the theme before super.onCreate stay as they are.

Behavior should be identical, so no new logic needs testing. A check worth keeping is that for each theme value, including an unknown string that lands in default, the gun adapter gets the expected text color and Color.MAGENTA as the highlight, and the matching border drawable is used.